The contacts list code does not build as it stands. Presenters and list tasks, such as the contact-removal task, read the adapter's contact list under a name the adapter does not have. Binding a row starts its performance trace through an unclear call, `FirebasePerformance.b`, instead of the library's trace-start call. The list should compile and keep its current behaviour. Removals and refreshes should keep diffing against the list the adapter actually shows.

`ContactsAdapter` keeps its rows in `visibleContacts`, a fresh `ArrayList` copied from the caller's list so edits leave the caller's list alone. `RemoveContactRunnable` computes its `DiffUtil` result against `adapter.savedContacts`, and the presenters probably read that name too, but the adapter has no such field. I could rename every caller to `visibleContacts`. Several presenters and tasks use the other name, though, so I'd rather give the adapter a second final field, `savedContacts`, set in the constructor to the very same list object. It must not be a copy. `ContactsListUpdateTask` refreshes by clearing `visibleContacts` and adding the new contacts in place, so a separate list would go stale and the removal diff would run against old data.

In `onBindViewHolder` the trace should start through `FirebasePerformance.startTrace("contactsBindViewHolder")`, with the same trace name.

Alongside this, `ContactsListUpdateTask` needs `TypeIntrinsics.asMutableList` instead of its unclear helper, and the removal task needs to import `ContactDiffCallback`. `ContactNameFactory` needs `NONE` and `from` under the names its callers use.

A test should check that `savedContacts` is the same instance as `visibleContacts`. It should also check that the field reflects a refresh, and that removing a contact dispatches the right diff to the adapter.